The banks list test only taps a row view that is freshly built, so it never checks a row that the adapter rebuilds from a recycled view. A recycled row could keep the previous bank's coordinates, and tapping it would then open the map at the wrong bank. The test should catch that.

Right now the test asks the adapter for row 2 with a null convertView and clicks it. It then checks that the saved latitude and longitude are "26.3010" and "73.0310" and that MapActivity starts. That only exercises the inflate path. ListView reuses rows while the user scrolls, and the click handler is probably wired up when the view is bound. If it captures the position or the data only on first inflation, a recycled view would carry row 0's bank, and the current test would still pass.

I'll build row 0 first, then pass its view as the convertView for position 2 and click the result. The assertions stay the same, so they now require the bound click to use row 2's coordinates. Before relying on that, I still need to check that the bank adapter actually reuses convertView rather than always inflating. If it always inflates, the test passes but proves less. The other adapter tests pass null too, so this is the one place that covers recycling.